The center panel of TypeScriptCompileBeforeTaskDialog is built with cryptic one-letter locals (`b`, `p`), which makes the method harder to read and review. Give those locals descriptive names so the code reads clearly, with no change to how the dialog looks or behaves.

Right now `createCenterPanel` creates a FormBuilder called `b`, adds the `myFailOnErrors` component and the labeled `myConfigPath` field, takes the panel as `p`, sets its preferred size to `new Dimension(350, -1)` and returns it. That all works. The only problem is that the single-letter names hide what each variable is, so I'll rename `b` to `builder` and `p` to `panel`.

This is purely a readability cleanup. The call order, the bundle key `typescript.before.task.config.path`, the 350 width and the comment about it all stay exactly as they are. I'm not changing the behavior or the panel layout, and I'm not pulling anything out into a helper. Both locals are local to the method, so nothing else in the file or project needs to change. A stray blank line ends up before the closing brace, but it is harmless. No new test is needed. Compiling the class and opening the dialog is enough to confirm nothing changed.